The marquee queue view stops working after it is detached and reattached: start() and next() no longer play anything. Also, after pause() and resume(), the current item probably does not continue correctly or the queue stops advancing. Both should keep working across these lifecycle calls.

In the detach cleanup, the animator and playJob are cleared and then scope.cancel() is called. That cancels the MainScope's own Job, so every later launch from start() or next() is a no-op. This breaks the view once it is reattached, which happens often, for example in lists. I want to cancel only the running children with coroutineContext.cancelChildren(). The scope stays usable, and anything still running is stopped the same way as before.

In pause(), the animator is paused and playJob is then always cancelled. The job probably suspends until the animator finishes and then moves to the next item. Cancelling it while the paused animator is kept means resume() can continue the offset but nothing probably drives the queue forward afterwards. So I keep the job alive when animator.isPaused is true. I cancel it only when the pause did not take effect, for example when the animator has not started yet, in which case resume() starts it again. Tests should cover two cases: start() after a detach/reattach cycle plays again, and pause() then resume() finishes the current item and advances to the next one.